Competition details screen wiring still injects the general AnalyticsTracker into its presenter. The presenter is moving to the contribution-sheet analytics dependency, and to the View2 view contract, for follow, unfollow, details-viewed and video-started events. The Dagger factory must supply and accept that new dependency so the screen compiles and keeps reporting these events.

CompetitionDetailsPresenterFactory currently holds a Provider<AnalyticsTracker> and its static providePresenter takes an AnalyticsTracker, which it forwards to CompetitionDetailsFactory.createPresenter. That Kotlin factory and CompetitionDetailsPresenter are switching their analytics parameter to ContributionsSheetInteractor from com.daltelin.analytics, and createPresenter now takes a View2, which matches what this factory already passes. With the factory still typed on AnalyticsTracker, the call no longer type-checks, so I retype the import, the provider field and the providePresenter parameter. I keep the field name dependencyProvider and the checkNotNull wrapper, so a null presenter still throws NullPointerException.

The same analytics type swap is happening in the card-contribution and lineup-contribution interactor factories. In the card one the imported name collides with CardContributionContract.ContributionsSheetInteractor, which probably needs a look. The module that binds the analytics object also needs checking, to confirm it provides ContributionsSheetInteractor. A test should check that providePresenter returns a non-null presenter for a CompetitionDetailsActivity view. It should also check that the follow toggle calls followCompetition or unfollowCompetition on the injected dependency.